The SDK still relies on Java 8 features: lambdas, method references, `java.util.function` types and `Map.computeIfAbsent`. That probably keeps it from building or running for the older Android targets and toolchains it has to support. I want the SDK to work there with no change in behaviour: ads are still recorded and cached per slot, and waterfall fallbacks still happen.

In this class, `record` builds the nested slot → network → list structure with two chained `computeIfAbsent` calls, each given a lambda. `computeIfAbsent` is a default method on `Map`, so on an older runtime the call can probably fail even when the build desugars lambdas. I am replacing it with a plain get, a null check and a put at each level. The maps stay `ConcurrentHashMap` and the lists stay `CopyOnWriteArrayList`. The same rewrite is needed in `AdPrefetcher.addSorted` and in its draw cache. `ExecutorServiceFactory` becomes a `synchronized` method over a `HashMap` and uses an anonymous `ThreadFactory`. `NetworkLoader` goes back to inline `Answer` subclasses and drops the `Consumer`/`BooleanSupplier` helper.

While I am here, I am also removing the `get(slotId, network)` accessor and a few `UnionAdSlot` getters. I still need to confirm that nothing calls them.

On edge cases: check-then-put on a concurrent map is not atomic, so I have to look at whether `record` can run from several threads for the same slot. If it can, it needs the same guarding that `ExecutorServiceFactory` gets.

A test should pin down two things. First, repeated `record` calls for one slot and network add to the same list. Second, different networks get separate lists.